The StatTracker dependency of ProductViewModel goes by names that hide what it is. The field is called productTracker. The injector method that sets it is called injectCatalogService. The factory's provider is productTrackerProvider. Someone reading the purchase flow or the injection wiring has to find the injector's comment to learn that "catalog service" really means the stat tracker. I want the view model field, its injector setter and the factory's provider and parameters all named after StatTracker. The mismatch should go away and the comment that explains it should go with it. Behaviour must not change.

ProductViewModel has an @Inject field of type StatTracker named productTracker. The purchase flow calls sendProductPurchase on it with the product id before loading pixels. ProductViewModelInjector fills that field through a static method named injectCatalogService, and its class comment admits that the name does not match the field. ProductViewModel_Factory holds a Provider<StatTracker> named productTrackerProvider. It passes this through its constructor and its static create-style method, and inside the get path it calls injectCatalogService with productTrackerProvider.get(). Nothing is broken. The only problem is that three different names describe one dependency.

I will rename everything to follow the type. The field becomes statTracker, the setter becomes injectStatTracker with a statTracker parameter, and the factory's field, constructor parameter and static method parameter become statTrackerProvider. I could keep the old injector name and only fix the field, since the comment already documents the oddity. That would still leave someone to go looking. Renaming the setter lets me remove that sentence from the comment. The sentence about injectAccountRepository filling sessionStore stays, because I am not touching that pair here. The session and billing names are also loose, but changing them is a separate decision.

Everything must change together because these are plain Java references. The field, the setter body, the setter call in the factory and the one use in the purchase flow in ProductViewModel all have to agree, or compilation fails. Parameter order in the factory constructor and static method stays the same, so existing callers that pass providers by position keep working. Any other code that reads viewModel.productTracker or calls injectCatalogService still needs a look. I expect only this view model and its factory use them, but I will search the project to be sure. If the factory is normally produced by an annotation processor, the next build should produce a consistent version anyway.

For testing, a factory test should build the view model with a mock StatTracker provider. It should check that the statTracker field holds that instance, and that triggering the purchase action calls sendProductPurchase with the product id. That confirms the wiring survives the rename.